DeleteProfileMutation, in the switch-profile package, is written against the Apollo operation interfaces in com.apollographql.apollo.api and against androidx's ComponentActivity. The code that runs our GraphQL operations probably expects operation, name, variables, data, input-marshalling and response-reading types from the m.e.a.h package, and ComponentActivity from m.d.a.a. Because of this mismatch, the delete-profile mutation can't be handed to the client the way sibling mutations such as ClearWatchHistory and the pincode mutations are being handed over. The mutation should build and run against those types, keeping its name, its "input" variable and its response mapping unchanged.

Right now DeleteProfileMutation implements Mutation with three type arguments: its data class twice and DeleteProfileVariables. It exposes an OperationName constant whose name() returns "DeleteProfile". DeleteProfileVariables extends Operation.Variables and returns an InputFieldMarshaller that writes the input under the "input" key by calling input.marshaller(). DeleteProfileData implements Operation.Data. Both its mapper and the DeleteProfileResult mapper read from a ResponseReader. ComponentActivity is imported from androidx.activity.

The trouble is which types these are, not what the class does. The neighbouring operations (ClearWatchHistoryMutation, DeleteProfilePincodeMutation, ChangeProfileLogoutPincodeMutation) are moving to the same replacement types. The code that runs operations probably works in terms of the m.e.a.h interfaces, whose names are short and unclear. Each one matches one Apollo role by the way it is used here: f_2 is the operation interface with three type parameters, h_2 carries name(), g.b_2 is the variables base class, g.a is the data marker, c and d_2 are the input marshaller and the input writer, and n is the response reader. ComponentActivity moves to m.d.a.a in the same way.

I could keep the Apollo interfaces and wrap the mutation in an adapter somewhere else. But that would need a second class for every operation, and it would make this file different from its siblings. Swapping the imports and the type names in the signatures keeps every method body as it is. The operation name, the "input" key, the field definitions and the mapping logic then stay the same, so what reaches the server doesn't change. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter keep their com.apollographql imports, as they do in the sibling files.

The risk is in the overrides. The Mapper classes still implement ResponseFieldMapper from com.apollographql, yet their map methods will take n and keep @Override. I need to check that ResponseFieldMapper's map really takes n. If it doesn't, the compiler will reject the override. In the same way, n must offer the readObject, readString and readBoolean calls the mappers use, including the variant that takes the DeleteProfileDataReader object reader. d_2 must offer writeObject taking a c, and that depends on ProfileIdInput2.marshaller() now returning c. I need to confirm that in the generated type. g.b_2 must declare marshaller() and the value-map method that DeleteProfileVariables overrides.

Other places need the same treatment. Any caller that types this mutation, its variables or its data through the old Apollo interfaces will probably have to be updated. The remaining operations in these packages should move in step so that the client sees one consistent set of types. I also need to check that the ComponentActivity import still resolves, or whether it is referenced at all.

For tests, compiling is the first check. On top of that, a unit test should pin down four things: that name().name() returns "DeleteProfile"; that marshalling the variables through a recording d_2 writes exactly one "input" entry, delegated to the ProfileIdInput2 marshaller; that the data mapper, fed a fake n holding a deleteProfile object with __typename and its boolean, produces a DeleteProfileData whose nested result carries those values; and that the instance can be passed where f_2 is expected.